Some local variable and parameter names in the left-banner dashboard activity do not describe what they hold. This makes the scroll and banner code harder to read than it should be. The toolbar fade value is called `min`, although it is the alpha fraction. The cursor over the banner rows is called `crs_notification`, though it reads banners. The pager callback names its argument `position`, though the value is a scroll state. I want these names to match their meaning so future readers aren't misled. Behaviour must stay exactly the same: the same toolbar fading, the same banner loading, and the same pager callbacks.

In the scroll handler, a float is computed as the lesser of 1 and mScrollY divided by images_pager.getHeight(). It is then passed to getColorWithAlpha to set the toolbar background, but only in portrait and only when swipeImages is non-empty. The comment above it already calls it the fraction that becomes an alpha, yet the variable is named `min`, which describes the operation, not the value. Calling it `alpha` matches what getColorWithAlpha receives. In the banner loading code, the cursor comes from DbHelper.getBanners() but is named `crs_notification`. That probably reads like copy-over from notification code and invites confusion about which table is being read.

The change is a pure rename. The null check, the moveToFirst guard, the count-driven loop reading the "image" and "sort" columns into swipeImages and swipeImages_Sort, moveToNext, and close all stay the same. Only the identifier changes, consistently at every use within that block. I also rename the parameter of onPageScrollStateChanged from `position` to `state`. The ViewPager listener delivers a scroll state there, not a page index. The body is empty, so nothing reads it, and Java overriding ignores parameter names, so the override still binds. I considered leaving the names and adding comments, but the comments already say the right thing; it's the names that contradict them.

No other file needs to change, since all three names are local or parameter scope. I should still check that no other `alpha` or `crs_banners` is already declared in the same scope, which would shadow or clash. There is no behaviour to test beyond compiling. An existing check of the toolbar alpha at a known scroll offset, or of banner list contents, should pass unchanged.